The login module's composables refer to the app font through inconsistent theme names. Some use AppTypography, and the uppercase button content uses AppFont. Every text style should take its font family from one shared font holder in the theme package. That keeps the app's typeface consistent and the code predictable.

PhoneField builds its text style from MaterialTheme.typography.bodyMedium and overrides the size, weight and line height. It also sets fontFamily from AppTypography.fontFamily. BankSection and BankDetails do the same, while UpperCaseButtonContent reads AppFont.family. So the same typeface is reached through two different theme objects. I want one name, AppFonts, imported from theme everywhere. That also avoids confusion between a font holder called AppTypography and MaterialTheme.typography, which sits right beside it in this style.

In this file I only swap the import and the fontFamily reference. Sizes, weight and line height stay as they are. Elsewhere, BankSection and BankDetails switch to AppFonts.fontFamily, and the button content switches to AppFonts.family. I still need to check that AppFonts really exposes both properties, or settle on one. Then I need to confirm no references to the old names remain. A compile of the module plus a preview or screenshot check should confirm the rendered font is unchanged.